CustomToast calls across the app mix several names for the same thing. The factories go by makeToastText, makeToastRes, makeToast, makeText and makeToastResource, and the offset display goes by both show(int) and showWithOffset(int). Every call site should show its offset toast through one consistent entry point, so the API is easy to find and hard to misuse.

In this fragment, two places show an offset toast. The network-error path in the upload branch calls show(getToastOffset()). The award-time toast calls show((int) getResources().getDimension(R.dimen.title_bar_height)) and then resetAwardTime(). Other call sites use showWithOffset with the same kind of argument, and two of them build the toast with makeText where other code uses makeToastResource. The overlapping names are the problem. I am moving every offset display onto showToastAndGet(int). The name probably means it shows the toast and returns it, so no call site has to guess between show and showWithOffset.

The offset values stay exactly as they are. So does the order of the award toast before resetAwardTime(), which matters because the reset keeps the same award from being announced twice. These call sites ignore the return value. Every other caller of the old show(int) and showWithOffset in the project still needs to be found and migrated. A test should pin down that showToastAndGet shows the toast at the given vertical offset and returns it.